The base dialog fragment is hard to read and maintain because it is written against types whose names say nothing: the binding, the dialog class, the fragment manager, the lazy holder, the disposable and the result stream. It also reimplements framework behaviour by hand. `onActivityCreated` skips the superclass call, and `onCreate` sets the dialog style field directly and logs manually. The goal is for this base class to use the standard AndroidX data-binding, dialog, fragment-manager, RxJava and Kotlin types, with clear method names and ordinary lifecycle calls. Behaviour should stay the same: same width, same no-title style, same single-result flow.

Right now `BaseDialogFragment` holds its binding in a field of a type whose name is unclear. It gets the root view by reading a bare field, and on teardown it calls two methods whose names say nothing about what they do. The inner `BaseDialog` extends a similarly unnamed class, and `backgroundLazy` uses an unnamed lazy type. `LazyWindowParams` implements a one-method interface whose method is also unclear. The sibling fragments in this area (the player fragment, the reward dialogs) are moving to `ViewDataBinding`, `kotlin.Lazy`, `CompositeDisposable` and RxJava `Observable`. Keeping this base class on the old names would leave subclasses returning one type while the base expects another.

So I'm mapping each use to its real API. The binding becomes `ViewDataBinding`: `createView` returns `getRoot()`, and `onDestroyView` calls `unbind()` then `setLifecycleOwner(null)` before `onViewReleased()`. The dialog extends `AppCompatDialog`, the lazy is `kotlin.Lazy`, and `LazyWindowParams` implements `Function0` with `invoke()`. The rounded background moves to `RoundRectDrawable`, still built with the context and -1. The screen-width lookup moves to `ViewHolder.getScreenWidth()`. `getLayoutWidth` keeps its formula: width minus 72dp, or minus a raw 72 when there is no context.

Two lifecycle methods do more than rename. `onActivityCreated` currently sets a `framePending` flag instead of calling super, which skips whatever the framework does there. I'll call `super.onActivityCreated(bundle)` and keep posting `DialogFrameCallback` on the `Choreographer`. `onCreate` logs through `XLogger` and sets `dialogStyle = 1` by hand. `setStyle(STYLE_NO_TITLE, 0)` expresses the same intent through the public API and keeps the theme at 0. I prefer that to keeping the direct field write, because the field route depends on internals that the framework method owns. I still need to check that `framePending` isn't read elsewhere in a way that relied on this assignment.

The result entry point `requestPresenter` becomes `showForResult(FragmentManager, String)` and returns `Observable<T>`. The logic stays the same. It lazily creates the presenter, disposes any previous subscription's `MainThreadDisposable` before replacing it, and checks `findFragmentByTag(key)`. If a fragment with that tag already exists, it logs, emits the value and disposes the presenter. Otherwise it calls the standard `show(renderTarget, key)` instead of `handleMissingKey`. Every caller of `requestPresenter` has to be renamed, and each caller's manager argument has to be an AndroidX `FragmentManager`. Those call sites still need a look. The unchecked cast of the subscription to `Observable<T>` also only holds if `ValueEmitter`'s subscription type actually extends `Observable`, so I need to confirm that.

Edge cases to keep: `createView` returns null when `createContentView` gave no binding, and `onDestroyView` must tolerate a null binding. Calling `showForResult` twice must dispose the first subscription's active disposable, and that disposable may itself be null. The already-showing branch must not call `show` a second time with the same tag.

Tests should pin down the following. When no fragment has the tag, `showForResult` adds the dialog under that tag and the returned observable gets the emitted value. When the tag already exists, the value is emitted and the presenter disposed without a second `show`. A repeated call disposes the prior subscription. `onDestroyView` unbinds the binding and clears its lifecycle owner. The style after `onCreate` is no-title. `getLayoutWidth` equals screen width minus 72dp.